When a request fails with a network error, a connection failure, a timeout, or a protocol error, the subscriber only logs the problem. The subclass error callback is never called, so screens never learn that the request failed. They can stay in a loading state or show nothing. These failures should reach the callback, the same way an unknown-host failure already does.

In onError(Throwable), each exception type gets its own branch that logs a Chinese message. Only UnknownHostException goes on to call onError(ApiException.normalError, 2, 1000). SocketTimeoutException reports code 408, but only after checking connectivity again. NetworkErrorException, ConnectException, TimeoutException and ProtocolException fall through with just a log line, and the comment says so. A caller waiting on the callback to hide a spinner or show a message gets nothing for these very common failures. That is the bug.

The fix is to give those four branches the same callback the UnknownHostException branch already uses. The arguments stay identical so subclasses see one generic error shape. I'm not inventing new codes per exception, because that would mean auditing every override. I'll leave the SocketTimeoutException logic as it is. I also won't fold everything into a catch-all, since ResultException still intentionally reports no callback. The comment needs updating to say that only ResultException remains log-only.

A test should throw each of the four exception types and check that the callback fires once with normalError, 2 and 1000. It should also check that ResultException still triggers no callback.